Widget node handling is out of step with the rest of the UI code, which is moving onto one set of shared node, child and scene types. The widget accessors still expect the old layout-source type and the old way of finding a container's children. A soft action of -1 also tears the node down when it should go to the event handler as input. Widgets should build against the shared types and pass that action on as input.

Slot 8 of a node holds an object through NodeLayout.storeObject and getObject; getLayoutSource casts it to LayoutSource and setLayoutSource takes a LayoutSource. The surrounding code now works with SceneLayer, so I retype both accessors. The cast then fails at runtime if anything still stores the old type in slot 8, so every caller of setLayoutSource needs a look. findTarget walks children from i toward count or -1, following direction, through ContainerData.getChild. I switch it to the shared ChildIndex.childAt, which reads the child offset at node + 30 + i. I need to confirm that ContainerData used that same layout, or the walk will visit the wrong nodes.

In the soft-key branch, field 24 equal to -1 currently calls getEvents().destroyNode. What is wanted is for that action to reach handleKeyEvent, so the screen's handler decides what happens and the node is not simply discarded. The branch for values of 1 or more still calls loadNodes, and any non-zero value still clears terminate. Tests should check three things: findTarget returns the same target in both directions over a container whose children are set through the shared helper, a -1 soft value calls handleKeyEvent and never destroyNode, and a positive value still loads nodes.